A firmware upgrade through the bootloader can stall for good. If a late or repeated answer arrives for an earlier command, for example a second boot-info reply after the erase has been sent, the current command stops being retried and nothing is ever sent again. A second upgrade in the same session can also start with state left from the first, such as a no-response flag. Stale answers should be ignored while the current command keeps retrying, and each upgrade should start clean, so upgrades finish reliably.

When a valid frame arrives, the receive path calls stopTxRetries before it compares the command byte with mLastSentCommand. A frame for an older command is then only logged and dropped, but its retry timer is already gone, so the current step waits forever. The retry timer is also loosely guarded. callTransmitTaskInMs and stopTxRetries take no lock, and the TimerTask synchronizes on mTransmitTimer, the field it then sets to null. So a task whose timer was already cancelled or replaced can still run transmitTask. Finally, upgradeFirmware goes straight to setMode and step1CheckBootloaderVersion. It never clears what the last run left, such as the no-response flag that the jump's timer can set after programming has ended.

I'll move stopTxRetries inside the branch where the command byte matches, so a stale answer leaves the current retries running. I won't just restart a timer in the else branch, because that would change the timing for no reason. For the timer, callTransmitTaskInMs and stopTxRetries become synchronized on the bootloader, and the task takes the same lock. Each task remembers the Timer it was scheduled on and returns at once if mTransmitTimer is no longer that Timer. Locking on the field itself is wrong, because the field gets swapped and nulled. After a successful loadHexFile I'll call init() before setting the mode. Calling it after the load means a failed load leaves the state untouched. I still need to check that init() resets the no-response flag and does not clear anything the loaded hex needs.

The test should start an upgrade with the simulated cane not answering bootloader commands. It then injects the boot-info answer 1 1 4 twice, the second time after the erase has been sent, turns answering back on, and expects "Bootloader upgrade finished" as the last message. The existing upgrade test should also end with that message.